The statistics code, like the favourites, game and main-window code, declares its `File` and `Properties` locals in a wasteful pattern. A variable is set to null or to a fresh empty `Properties`, then overwritten on the next line or a few lines later. The throwaway objects and extra assignments add noise, hide where each value really comes from, and trigger "unused assignment" warnings. I want these locals declared at the point where they get their real value. The folder and file paths, file creation, and statistics behaviour must stay exactly as they are.

In the method that records a result, `Estadisticas(int longitud, int jugadas, int acertadas)`, `carpetaConfig` and `archivoGuardadas` are each declared as null and then assigned a `new File(...)` in the following statement. `lista` is created as an empty `Properties`, and that value is discarded when `stats.getLista()` is assigned to it. The method that builds the statistics panel does the same. It even creates its empty `Properties` before the folder checks, though the real value only arrives inside the branch that runs when the file exists. None of the initial values is ever read, so they are dead stores. They are not defaults that some path relies on.

The plan is to merge each declaration with its first real assignment. `carpetaConfig` and `archivoGuardadas` become single declarations holding their `new File(...)`. In the panel method, `lista` moves into the branch where `stats.getLista()` supplies it. Narrowing that scope is fine only if nothing after the branch reads `lista`, and I'll confirm that against the rest of the method. I'm not adding `final` or pulling the repeated path-building into a helper, although the duplicated `user.home` + `SCRABBLE` expression invites it. That is a separate refactor with its own risk. The comment about both methods having to build the same path already records the coupling.

The edge case to think about is `getLista()` returning null. Before, the empty `Properties` was overwritten anyway, so a null result was already visible to the code that follows. Nothing changes there: whatever null handling exists now (`FavoritasManual` checks `lista != null`) keeps working, and whatever is missing stays missing. The `mkdir` of a missing folder and the empty-XML bootstrap are untouched. The Spanish inline comments that sat beside the null declarations stay as standalone comments so the intent isn't lost.

The same pattern appears in `FavoritasManual`, `Main` and `Juego`. It shows up in the statistics-delete handlers and in the favourites-saving path. I'll apply the identical collapse there so the codebase is consistent, and I'll check other classes for the same idiom. In `FavoritasManual` the hard-coded "Scrabble" folder differs from the bundle-based one. That is an existing inconsistency I'm leaving alone in this pass, since changing it would alter which file is read.

Because the change is behaviour-preserving, tests should pin down the behaviour. Recording a result when no folder exists should create the folder and `estadisticas.xml` under `user.home` and persist the entry. Recording twice should accumulate. Opening statistics with no file should restore the main window, and with a file it should show the stored counts. Pointing `user.home` at a temporary directory makes these deterministic. Compiling cleanly with no new warnings confirms the dead stores are gone.